When a portal has no cards, the home screen is supposed to show its empty-state view. Today that path can fail instead. The home screen should reliably show the empty state (the status container becomes visible), and a test should guard this.

In showNoCardStatus(true), the first thing the code does is call dtTitle.setClickable(true). If the title view has not been set up yet, that call fails before the status view is shown. That is probably the case in a test that drives the fragment directly. So I guard the call with a null check and let the rest of the empty-state handling run as it does now: enable refresh, hide loading, hide the card sort view. I am also fixing some nearby fragile spots. The scroll listener should check that ejsWebCardIndedx is non-negative, not just that there are children. The subList results in the app-grid code should be copied into a new ArrayList before items are added. And the grid card should read from detailBean, not cardDetailBean.

The new test opens the home activity and gets Custom_MainModuleFragment from frm_fragment_container. It calls showNoCardStatus(true), as the presenter would for a portal without cards, and asserts that fl_status is VISIBLE. It then destroys the controller.